On the new-password screen, any failure that is not a network IOException is silently swallowed. The form just stays there, and the user gets no hint that the request failed. Non-network errors should be surfaced to the user over the form, with a sensible fallback message.

Right now `showErrorMessage` handles an `IOException` by swapping to `layoutNoInternet` and hiding `layoutContent`. Its `SocketTimeoutException` branch does the same swap, but that branch can never run, because `SocketTimeoutException` is an `IOException` and the first check already catches it. Every other throwable, such as a server-side or validation failure, falls through with nothing done. The doc comment even says so: any other error "leaves the form as it was". From the user's side, tapping submit on a bad request looks like nothing happened.

I'll add a final else that shows a snackbar anchored on `layoutContent`, using the existing `Utility.showSnackBar` helper. It's probably used elsewhere in the project, so the look stays consistent and I don't need a dialog or a new layout. `error.message` can be null, so I fall back to a generic "Something went wrong. Please try again." I'll also update the KDoc to describe the new behaviour. A test should check that a non-IO error leaves `layoutContent` visible and shows the message or the fallback, and that IO errors still switch to the no-internet layout.